The helper that boxes an int into an Integer has a method name that nobody can read. It is called in many adapters and receivers, including ResolutionModeDialogAdapter.getCount. Call sites should show plainly that the value is being converted to an Integer, so readers can follow the code without guessing.

In ResolutionModeDialogAdapter.getCount I take the mode from LiveHelper.getMode, box it with _u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ, and pass the Integer as the second argument to ChannelUtils.getHawkValue. The helper's name says nothing about what it does, and the same call appears in RenderViewFactorySetAdapter, DnsDialogAdapter, BootReceiver, ChannelRefreshTask and several onItemSelected handlers. I want to rename the method itself to toInteger and leave its owning class alone. Wrapping it in a new helper would only add a second name for the same thing. A rename keeps each call's behaviour as it is, only the name changes.

Every caller has to move to the new name in the same step, or the build fails. That covers the call sites in other files as well, which I still need to find across the whole project. The encoded key lookups stay as they are and I won't read them. A compile of the project plus the existing behaviour of getCount returning the stored value are enough to check. No new test logic is needed.